The session registry is used from several threads, and its session map and listener list are read and changed with no coordination. Concurrent lookups, registrations and listener add/remove calls can corrupt state or drop entries. Make these operations safe under concurrent use.

Right now addListener and removeListener do a contains check followed by add or remove on this.listeners. Two threads can both pass the check, which either duplicates a listener or races on the list's internal state. getSession and putSession go straight to sessionsByKey with no locking, so a put that overlaps a get or another put on a plain map can leave it inconsistent. I'm locking the listener check-and-mutate on the listeners object itself. That keeps the check and the mutation atomic together without tying listener changes to the session lock. I'm making getSession and putSession synchronized methods on the registry instance.

Swapping in concurrent collections might look simpler. It wouldn't make contains-then-add atomic, though, and it would change the map type other code may rely on. The methods between these, probably session removal and the code that iterates listeners to notify them, still need a look. Whatever touches sessionsByKey should use the same instance lock, and listener iteration should hold the listeners lock or work from a copy. A test should register the same listener from many threads and check it ends up present exactly once. It should also hammer putSession and getSession concurrently and confirm every put is visible afterwards.